The satellite sky plot draws satellites upside down. North (azimuth 0°) appears below the centre and south above it, while east is correctly on the right. The plot should show north up, east right and south down, like a compass.

The drawing code in SatelliteActivity turns azimuth into an angle of 450° minus the azimuth. It then sets x = cx + distance·cos and y = cy + distance·sin. That maths assumes y grows upward, but canvas y grows downward. So azimuth 0° gives 90°, and sin 1 moves the icon below the centre. Azimuth 180° gives 270° and lands above it. The current comment even says this. East is right only because cos is not affected by the flip. The smallest fix is to subtract the sine term from cy and leave x and the angle as they are. I also need to rewrite the comment to describe north up, east right and south down.

For the test, I'll move a satellite to elevation 0° and azimuth 0°. It should land on the top rim at (540, 430), radius 530 above the centre. I'll check that pixel's colour, together with the existing centre and right-rim checks. The GpsStatus shadow in MainScreenTest would probably help here as well. So I'll make it a standalone class registered for every test, instead of keeping it inside that one test.